In UserMessageFragment, the login tip container gets its layout params from the bare literals -1 and -1, plus a comment explaining that -1 means MATCH_PARENT. The intent should be readable from the code itself, with behavior unchanged and the container still filling its parent on both axes.

When the login tip is added, UserMessageFragment inflates the login tip view, puts the message view and the tip view into loginTipContainer at indices 0 and 1, and sets the container's layout params to a new ViewGroup.LayoutParams(-1, -1). A comment above that call explains that -1 is MATCH_PARENT on both axes. Nothing is broken. The raw numbers just lean on a framework detail, and the comment exists only to make up for that.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the constant names say the same thing. MATCH_PARENT has the value -1, so the container still fills its parent and layout behavior stays the same. No other code needs to change. A simple check is that the container's width and height still equal MATCH_PARENT after the tip is attached.